The payment intent code carries noise that makes it harder to read and review: redundant parentheses around plain expressions, a scope-function block wrapping a simple null check, and, nearby, needless non-null assertions and a mutable nullable intent variable. I want this tidied into idiomatic Kotlin with no change in behaviour, so future changes to the intent-building path are easier to follow.

In PaymentManager, the request is validated with InputValidator.validatePayUrl and then parsed with Uri.parse. Both calls wrap amazonPaymentRequest in parentheses that do nothing. The check on whether the rendering component resolves sits inside SignatureValidator.run, but the lambda never uses that receiver. It only compares paymentRenderingService.resolveActivityInfo(activity.packageManager, 0) against null. Reading it, someone could easily think a signature check happens there, when the real check is the later SignatureValidator.isValidPackage call. I will drop the wrapper and test the resolveActivityInfo result directly. I keep the comment saying that getPackageInfo is only asked about a package that resolved. The parentheses around APayException.ExceptionType.APP_NOT_FOUND also go.

The same cleanup applies in the files that change with this one. In SDKBrowsingRoleImpl, the data null check already throws early, so the later `!= null` test and the `!!` on data are redundant. The intent is assigned exactly once on each branch, so it can be a non-null val, and every `intent!!` goes away. In AmazonPayCharge, the temporary paymentManager local can be inlined. None of this should change what intents are built or which exceptions are thrown. The existing tests should still pass unchanged. Tests worth keeping or adding cover the resolved and unresolved component paths, a missing MERCHANT_ID, and the VIEW_TYPE WEB_BROWSER route.